Pressing Back on a note or list edit screen before its memo finishes loading crashes the app. So does saving the activity's state (for example when it is backgrounded) during loading. On a slow database this is easy to hit. Back should simply leave the screen, and state saving should not fail.

In EditNoteFragment, onBackPressed checks mMemo.getId() straight away to decide whether to prompt "Save changes?". But mMemo is only set once the loader delivers, so a Back press during loading dereferences null. onSaveInstanceState always calls collectMemo(), which copies the typed text and colour into mMemo. That fails while the memo is still loading, and it probably also fails after the view is gone. I guard the back check with mMemo != null, because with no memo loaded there is nothing to save and Back should just finish. For state saving I key the guard on mColorAdapter being non-null, since that covers both the loading case and the destroyed-view case. Null-checking mMemo alone would not cover the second case.

EditListFragment has the same problem with mMemoInfo in its back check and needs the same guard there. Its state saving may need a look too. The test should open a list and a note while ORMLite's DaoManager is held, so the loaders stall. It should save instance state on one instance, press Back on another, and assert that the activity finishes without crashing.